In the companion object of SalesViewModel, the KDoc that describes how formatCount abbreviates numbers sits above fetchJson, directly on top of fetchJson's own KDoc. Because of that, it documents the wrong function. It belongs on formatCount, so that readers and IDE hovers get the right description.

Right now the companion object opens with two KDoc blocks in a row. The first gives the formatCount examples: 1,500,000 gives "1.5M", 12,345 gives "12,345", 999.6 gives "1000", and negatives take the plain branch. The second is fetchJson's note about buildReport. Only the block directly before a declaration attaches to it, so fetchJson carries its own comment and the formatting description is orphaned. formatCount, further down and marked @JvmStatic, has no documentation at all. This probably happened when fetchJson was inserted above formatCount.

The fix is to move the block, unchanged, so it sits right above formatCount's @JvmStatic annotation. I don't reword it or merge the two comments, because each describes a different function. There is no behaviour change, so no test is needed. A quick look that Dokka or the IDE hover now shows the text on formatCount is enough.